Each call to getWeatherJSON in YahooWeatherNew opens an HTTP connection and a reader over its response, but neither is ever closed, on success or on failure. Repeated weather refreshes can therefore leave connections and streams open. The method should release both every time it runs and keep returning the same JSON, or null on any error, as it does today.

Right now getWeatherJSON builds the request URL, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads the body into a StringBuffer. Any exception is caught and turns the result into null. Both the connection and the reader are locals inside the try block, and nothing calls close or disconnect on them. The socket and stream stay open until garbage collection gets to them, and that is worse when openConnection succeeds but reading or parsing then throws.

I'll move the declarations of connection and reader above the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing any exception so a close failure can't override the return value, and then disconnects the connection if it exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so it still needs disconnect in a finally. The null checks cover failures before either object exists, such as a bad URL. The catch still sets object to null, so the return contract doesn't change. A test should check that the method still returns null on a missing "location" key or an I/O failure. Ideally it also checks that disconnect and close get called on both the success and failure paths.